The account tests repeat the same four steps each time they open the update-phone screen: tap the entry, land on the screen, and check the country code and the number it starts with. One test does this three times, so the checks are hard to read and easy to let drift apart. Separately, the test for a failed account-details load fails its request by pointing at a bare local port rather than at the test server. The wanted outcome is shorter, clearer tests that behave the same, with that failure kept within the test's own server.

In j38UpdatePhoneWithAnotherCountryAfterTheOtp the same sequence appears three times, with only the expected values changing: tap R.id.tv_update_phone, wait on UpdatePhoneFragment, then assert the text of R.id.ccp and R.id.et_phone. The pairs are "(US) +1" with "555-123-0001", "(IN) +91" with "987-654-3210", and "(FR) +33" with "612-345-678". I'll move that sequence into a small private helper in this class that takes the expected country label and number. That keeps each call site down to the two values that matter, so the US, India and France cases read as one line each. The asserts stay the same, so failures still report the same mismatch. The steps in between (the country dialog, the backend update, btn_back, returning to AccountFragment) stay where they are, because they differ each time and don't belong in the helper. The helper stays private to this class and not in Steps, since only this test opens the phone screen.

In accountEntriesAfterItsDetailsFailed the failing call comes from setting AppConstant.BASE_URL to "http://127.0.0.1:1/". That depends on nothing listening on port 1 of the host, and a refused connection may behave differently across machines. I'll point it at server.baseUrl() plus a "gone/" prefix instead. The request then reaches our own test server under a path it probably doesn't serve, and it should fail in a predictable way. The test already restores BASE_URL to server.baseUrl() right after landing on AccountFragment, so nothing else has to change there.

The test should still show that the account screen opens and lists its entries after the details request fails. I still need to confirm the server answers unknown paths with an error the app treats as a failure, not as an empty success.